The loading dialog class `ProgressDialog2` has a name that says nothing about what it is. It is a spinner-only dialog with no layout resource, and the "2" hints at a second progress dialog that does not exist. Rename it to something descriptive so callers read clearly, with no change in behaviour.

`ProgressDialog2` extends `Dialog` and is built with the `TransparentProgressDialog` style. Its own comment calls it a spinner-only dialog built without a layout resource. The name describes none of that, and the numeric suffix is unclear. The dialog is created and passed into result callbacks in several places: `IconUseHistoryFragment.applyIcon` with `IconApplyCallback`, `CollectionIconFragment` (download and purchase) with `IconPurchaseCallback` and `IconDownloadCallback`, and `DecoDetailActivity.fetchDecoById` with `DialogResultCallback`. I'm naming it `SpinnerDialog` because that matches its doc comment. A wrapper or alias would leave the confusing name in place.

This is a pure rename. The class moves to its new name, the constructor follows it, and every import, field type and constructor parameter changes together. In this file only the import, the `loadingDialog` field and the constructor signature change, and show/dismiss usage stays the same. The other callers in the project still need checking, because a missed one would fail to compile. No new test is needed beyond the build succeeding and the existing dialog flows behaving as before.